Every caller that asks the feature registry for a feature has to cast the result by hand. This happens with both `queryFeature(SomeInterface.class)` and `queryFeature("androidContext")`. The casts repeat what the class argument or the assignment already says, and they clutter FGUtil, PluginUtil and similar helpers. The registry lookup should hand back a value that already has the type the caller expects, so call sites read as plain assignments. Runtime behaviour must not change: the same features are found, and the same failures happen when one is missing or has the wrong type.

Right now each lookup in FGUtil goes through `FeatureRegistryHolder.getFeatureRegisry().queryFeature(...)` and is then cast explicitly. The targets are `IActivityAssigner`, `IFragmentInstancePool`, `IPluginDependentManager`, and `Context` for the `"androidContext"` key. PluginUtil does the same for `IPluginStatusManager`, `IPluginUpdateListener` and the `Constants.CONTEXT` lookups. The casts carry no information the compiler could not infer from the variable being assigned. They are noise, and they invite copy-paste mistakes where the cast and the class argument drift apart.

The fix I want is for `queryFeature` to return a type inferred from the call site, so every cast can go. I still need to check the registry's declaration and adjust it for that; until I do, none of these assignments compile without the casts. One alternative is a separate typed overload that takes `Class<T>` and returns `T`. That would cover the class-keyed lookups but not the string keys like `"androidContext"` and `Constants.CONTEXT`, and those need the same treatment. So an inferred return type covering both forms fits the existing call sites better. ActivityStack has a similar oddity: it wraps `shardActivity.getFragment()` in an `(Object)` cast before `getClass()`. It is unclear why the cast is there, and calling `getClass()` directly is equivalent, so I am dropping it as part of the same cleanup.

Behaviour stays the same. A type mismatch still surfaces as a `ClassCastException` at the assignment, just as the explicit cast produced before. A missing feature still comes back null. That means `registerFragment` still hits a `NullPointerException` on a null assigner or pool, while `getFragment` keeps its own check on the pool. `getRootContext` still returns null when nothing was registered under `Constants.CONTEXT`. I should also search the rest of the project for other casting callers. They keep compiling, but they can be simplified the same way.

Tests should pin down several things. Class-keyed and string-keyed lookups return the registered instances unchanged. A lookup for an unregistered feature still yields null. Assigning a feature registered under a mismatched type still throws `ClassCastException`. `ActivityStack` still finds an activity by its fragment's canonical name.